Three playlist problems in the playlist manager service. A failed playlist read leaves the status stuck at LOADING instead of reporting a loading error. A cancelled expansion keeps running the normal completion path. The audio service is told a playlist was expanded but gets the unexpanded source playlist. Status and notifications should reflect what actually happened.

When the playlist read returns without an exception, the code only updates the status in the branch that sets STALE or its counterpart. Otherwise it returns the result and leaves LOADING in place, and the comment says both cancelled and failed reads do this. A failure that the store reports through a flag rather than an exception is therefore never surfaced. I'll add a check on store.isFailed() that sets ERROR_LOADING. Cancellation stays as it is, because the caller records it. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through into the rest of the method. Returning right there stops further work after cancellation. That branch already dereferences source.id, which is worth a later look.

Later, AudioService.playlistExpanded receives source even though the expanded playlist is right there, and the comment says so. I'll pass playlist and update the comment. It's probably worth checking that playlistExpanded's callers expect the expanded playlist. Tests should pin down three things: ERROR_LOADING on a failed store read, no EXPANDED status or expansion callback after a cancellation, and the expanded playlist reaching AudioService.